On the TV home screen the context menu of a row card can only be reached with the remote's Menu key, which many remotes don't have. A long press of OK on a card should open the same menu. For a continue watching card that menu should include removal, so users can clear progress entries from the row.

The closure that draws each category row in the TV home rows layer takes the categories, trailer settings, onItemClick and the fast-scrolling state, and passes no long-press callback down to ContentRow. So a card has no long-press path. HomeScreen already has openContextMenu. It takes a MediaItem and a Boolean, and I take that flag to mean "this card is in continue watching". TvHomeRowsLayer will take an onItemLongClick of that shape, and I'll pass it to this closure as a new last constructor argument. The closure then hands ContentRow a one-argument lambda that fills the flag from category.id == "continue_watching".

I'd rather compute the flag here, per row, than teach ContentRow about continue watching. ContentRow's callback stays optional and only deals with the item, so other callers that pass nothing keep cards with no long press.

The test should replace the Menu key press with holding DPAD_CENTER on a continue watching card. It should check that the menu shows both the remove and mark watched entries, and that remove takes the card away.